BluetoothConnectionManager refers to itself with the outer-class qualifier in ordinary methods. That reads as if the code sat in an inner or anonymous class, which misleads anyone tracing the connect and send-data paths. These self-references should read plainly, and behaviour must stay exactly the same.

When the manager starts a connection, it hands a ConnectTask to the shared TaskExecutor. When sendData finds no link, it posts a GattCharacteristicTask to the handler. Both pass the manager as BluetoothConnectionManager.this. Judging by the surrounding braces, both calls sit directly in methods of the top-level class, not inside a nested, anonymous or lambda body. So the qualifier resolves to the same object as a plain this, and it only suggests nesting that isn't there. I'm swapping in plain this. The same cleanup is going on in the GATT callback code, where literal status and state numbers become named Android constants and a field gets a clearer name.

Before I make the change, I need to confirm that neither call is wrapped in an inner class or lambda, because there this would point at a different object. A test should check that ConnectTask still receives the manager and the device id, and that the not-connected report still arrives on the handler with its existing message text.